The native-ad code in the calendar grid adapter's padding cells no longer matches what the project provides. It reaches the application singleton and the ad view binder through names that are no longer there, so the adapter will not build. It needs to compile again and keep loading native ads into padding cells, so the month calendar can open.

When a padding cell binds, the adapter checks that the network is available and the user is not ad-free. It then reads the native ad unit id from `CalApplication.Companion.getInstance()` and builds an `AdLoader` against that same instance. In `onNativeAdLoaded` it wraps the captured holder in `adieViewBinder` and calls `bindNativeAd`. Those references no longer line up with the rest of the project. The application now probably exposes a plain static `instance`, and the binder is now `AdViewBinder`, whose binding entry point is `a`. That name is unclear but has to be called as it is.

I could add a companion-style accessor back onto the application to keep this call site unchanged. I would rather point the adapter at the real API than keep a shim alive for one caller. The network and ad-free gate, the null check on `nativeAd`, and the holder captured at bind time all stay as they are. Other places that still use `Companion.getInstance()` or the old binder name probably need the same update, so I should search for them. A test should check that `CalendarActivity` opens, gets a grid adapter, and shows the recycler. Under Robolectric the network check probably skips ad loading, so the test mainly pins down compilation and the non-ad path.